The PIP screens no longer compile. The initiate-PIP activity, the PIP details activity and the basic-details and timeline fragments read several values with property syntax: the view model's LiveData streams, the review-dates adapter's rows, the HR chip field's selected ids, and the PIP record's fields. Those sources now expose them through plain getter functions, so the property reads do not resolve. I want these screens to build again with no change in behaviour. Submitting, extending and reviewing a PIP should work exactly as before, because this flow is used by HR.

In the initiate-PIP activity, the observers for the extended-PIP list, the post result and the sub-users list are registered through properties on the view model: `extendPipDataList`, `postPipData` and `subUsersList`. The submit handler and `checkValidation` read `adapter.data`, and the submit handler also reads `tiNotifyHRs.allSelectedIds`. The extended-PIP observer reads `pipData.REASON`, `pipData.OTHERREMARKS` and similar upper-case fields. Property syntax like this only works when the other side has a matching property, or a Java-style getter that Kotlin maps to one. The view model, `PipReviewOnDatesAdapter` and the chip field probably now declare ordinary Kotlin functions such as `getData()` and `getExtendPipDataList()`. Kotlin does not turn a Kotlin function into property syntax, so every one of these reads fails to compile.

The same file already calls `binding.tiNotifyHRs.getAllSelectedIds()` inside `postPipRequest`, so the function form is clearly what the chip field offers. I will switch every call site to the explicit getter: `getExtendPipDataList()`, `getPostPipData()`, `getSubUsersList()`, `getAllSelectedIds()` and `adapter.getData()`. The other screens need the same treatment. `PipBasicDetailsFragment` and `PipTimelineFragment` move to `getPipDetailData()`. `PipDetailsActivity` moves to `getPipFeedbackData()` and `getPipActionData()`. Its `OnItemClick.onClick` override also has to take a nullable `View?`, which probably matches the interface's current signature.

Another option is to rewrite the view model and adapter so they expose real Kotlin properties. That would keep these screens as they are, but it moves the change into shared classes, and other callers that already use the function form would then need checking. Editing the call sites is smaller and keeps the sources as they are. The data class is different, because its serialized fields are named `rEASON`, `oTHERREMARKS` and so on, and the screens read the upper-case names. I will add read-only upper-case accessors to `PipDataItem` that forward to those fields. A property named `REASON` would get the JVM getter name `getREASON`, which is the same name as the getter for `rEASON`, so each accessor needs its own `@JvmName` to avoid a platform clash.

Because `REASON` is now a property with a custom getter, Kotlin will not smart-cast it after the `!= null` check. The reason-5 test therefore needs `REASON!!` before `equals(5)`. The null check runs first and the getter only forwards a stored value, so the `!!` should not throw in practice. The other branches and the 1-based mapping into `pipReasons` stay exactly as they are.

`getData()` returns a fresh list that holds the same item objects. The submit handler assigns it to `reviewOnDates`, which probably needs a mutable list, so I will widen the adapter's return type to `MutableList<ReviewOnItem>`. That does not change the copy behaviour: later adds or removes in the adapter still do not affect the copy, and edits to an item still show through. The three `postPipRequest` branches pass `adapter?.getData()!!`, and this still throws if the adapter is null, exactly as `adapter?.data!!` would. The validation path keeps its null-safe `adapter?.getData()` and its `isNullOrEmpty` guard.

The first test is that the module compiles. After that, I want behavioural checks that pin down the unchanged flow. Submitting a new PIP must post the selected HR ids and the review rows. Opening extend mode with reason 5 must show the other-remarks field and fill it in. Another reason code must select the matching `pipReasons` entry, and HR chips must be preselected when `hrIds` is already filled. The details screens still need to show the first detail record, and removing a file in `PipDetailsActivity` must still update the list.